The comments in IntroSlidePagerAdapter name methods that do not exist, such as createPage and isPageView, so readers can't trace the page lifecycle. They should name the real PagerAdapter callbacks, so the comments match the code they describe.

The adapter builds each slide in instantiateItem: it inflates a view, fills the title, description and a Glide-loaded image, adds the view to the container, and returns that same view as the page key. isViewFromObject compares by reference, and destroyItem removes the object after casting it to View. The logic is right, but the comments refer to createPage and isPageView. Nothing by those names exists in the class, and neither is a PagerAdapter method. Anyone reading the comments to learn why reference equality holds is sent looking for methods that aren't there.

The fix is to change only the comments so they name instantiateItem and isViewFromObject, and to leave the code alone. The reasoning in the comments still holds: because instantiateItem returns the view it added, view == object is enough, and destroyItem removes exactly that view. No behaviour changes, so no test is needed. The XProvider javadoc gets the same kind of correction.